After a reboot, and on each clock tick, the app is meant to bring its app-lock watcher back up so that locked apps keep showing their unlock screen. It does not. The watcher never comes back after a reboot, so locked apps open freely until the user launches the app by hand. Boot and the periodic tick should restart the lock service on every Android version.

In `AppLockBroadcastReceiver.onReceive`, both the boot branch and the `ACTION_TIME_TICK` branch build an Intent aimed at `StartLookServiceReceiver.class`. They set the package from `R.string.package_name` and then pass it to `startForegroundService` (sdk_int >= 26) or `startService`. That target is a broadcast receiver, not a service, so neither call starts anything that watches the foreground app. This is probably why the lock goes away after a reboot. I'll point all four intents at `LockService.class` and keep everything else the same: the SDK split, the package, and the early returns. On API 26 and up, `LockService` then has to call `startForeground` quickly once started this way. Its create path should post an ongoing notification, and I still need to confirm that it does. I could instead send a broadcast to `StartLookServiceReceiver`, but that adds an extra hop for no benefit.

A test should send `ACTION_BOOT_COMPLETED` and then resolve the next started service to `LockService`. A second test should create `LockService`, check that its foreground notification is ongoing, and move a locked package to the foreground. It should see the unlock activity launched with that package's extra, and see nothing launched for an unlocked package.